The upcoming games screen has three problems. If the screen is destroyed while a game's questions are still loading, for example on rotation or when it is closed, the load keeps running and its blocking progress dialog is left behind. Games without a userInfo section break the header setup, because the following count is read without checking for it. After challenges are accepted, the cached counters are wrong: active challenges go down along with received invitations, when they should go up. The screen should clean up after itself, cope with missing userInfo, and keep the counts right.

When a group is expanded and nothing is cached in sparseArray for it, the expansion code creates a GetGameQuestions task and runs it. That task shows a blocking progress dialog and expands the group again once the data arrives. The task is only held in a local variable, so the fragment has no way to reach it later. If the fragment is destroyed mid-load, the task still reaches onPostExecute against a screen that is gone, and its dialog stays on top. I want to keep the last task in a field, and in onDestroy cancel it and dismiss its dialog if it is showing. Only the most recent task matters. Every expansion collapses the other games, so at most one game is open, and the field simply tracks the latest load. The null check covers the case where no group was ever expanded.

I considered a retained fragment or a loader. That is a much larger rewrite, and the sibling screens (GamesPastFragment, TutorialFragment, BetActivity) are getting the same cancel-and-dismiss treatment in onDestroy, so doing the same here keeps the code consistent. cancel(true) stops onPostExecute from running and interrupts the background thread, but the network call may still finish. That is acceptable, because the result just gets dropped. The dismiss depends on the task exposing its dialog as `progress`; the onDestroy code reads it directly, so I need to confirm the field is reachable there.

The header code calls getJSONObject("userInfo") whenever profile info exists. On a game without that key this probably throws a JSONException and the rest of the header setup is skipped. Adding a has("userInfo") check before the read fixes that. The following count then stays at whatever text the view already holds, the same as when the count is zero. TutorialFragment has the same header logic and gets the same guard.

updateAcceptChallengeCounter subtracts numChallengeAccepted from both invitationReceivedCounter and activeCounter. Accepting an invitation turns it into an active challenge, so the active counter has to go up. The comment also says both counters are lowered, which describes the bug, so I'll rewrite it to say the accepted invitations move from received to active. As before, the method only edits the cached JSON and does not redraw the header. It also still reads currentgroupposition, so it relies on that still pointing at the game the user accepted from.

For tests: destroy the fragment while a question load is pending, then check that the dialog is gone and onPostExecute never runs. Destroy a fragment that never expanded a group and check that nothing crashes. Render a game with no userInfo while a profile exists, and check that the header fills in without an exception. Finally, accept n challenges with received R and active A, and check the counters become R−n and A+n.